The library view cannot group and total a pattern's items because the Cloth model does not give it what it needs. There is no field carrying the pattern's number, and there are no accessors for the used amount, the total amount, or the unit an item is summed under. These are needed so the library can build its group keys and sum items per unit.

Today Cloth takes a code argument in its constructor, but that value is not kept under any name the library can read. Other fields such as purposeTagIds, imageIds and coverImageId are assigned there, yet the pattern number is not among them. The model already has getUsedLength, getTotalLength and getUnitLabel, and unitLabel() just forwards to getUnitLabel. The library code probably asks for a number, a used quantity, a total quantity and a category, and none of those exist. I'll add a public final number field, assigned from code in the constructor, and document it as part of the library's group key.

For the quantities, I'll add thin accessors rather than new logic. usedQuantity returns getUsedLength as a primitive float, and I'll note that it is never null or negative. totalQuantity returns the boxed Float from getTotalLength and stays null when the total is unknown, so callers have to handle that case. category returns getUnitLabel, because the library sums items per unit (个, 包, 米 and so on). unitLabel keeps returning getUnitLabel, so its behaviour does not change. A test should check that number equals the constructor's code, that totalQuantity passes null through, and that category matches unitLabel.